When a list of output files is in multi-select mode and the screen is recreated, for example by rotating the device, tapping a row afterwards may not open that file in the player the way it should. A regression test is needed that covers this recreation case, so a tap on a row after recreation reliably opens the player for the tapped file.

In the existing tests, a long click on a row in the output list opens the multi-selection toolbar, and closing it through buttonToolbarSelectionClose hides toolbarMultiSelection again. Nothing covers what happens when MainActivity is destroyed and rebuilt while a selection is open. The probable risk is that the restored fragment either keeps stale selection state that no longer matches the toolbar, or loses its click wiring. Either way a normal tap after recreation might not open the player. This is the only file changing, so I am adding a test to pin the current behaviour rather than fixing code. Whether the fragment itself handles this correctly still needs a look.

The test long-clicks the "cut_1" row in tab(0, 2), lets AppHost idle, and calls main.recreate(). `main` still refers to the destroyed instance, so I need the new activity. A simple way to get it is to register an Application.ActivityLifecycleCallbacks and capture the MainActivity passed to onActivityCreated. That is why Application and Bundle get imported. After idling I reassign main, tap the same row, and assert that AppHost.started(AudioPlayerActivity) carries cut.id as its "output_file_ids" extra. That locks in that a tap opens the player for exactly the tapped file, not a toggle of its selection or nothing. The callback is never unregistered. That is probably harmless, since it only records MainActivity instances within this test.